Incoming calls get no filtering today. Every ringing call rings and is handled the same way, whoever is calling. Users want two lists of numbers. Calls from numbers on a blocked list should be declined quietly, and calls from numbers on a trusted list should be answered straight away with the call screen shown. Numbers should match however they were typed, spaces included.

Right now onCallAdded wraps each call in a CallInfo and adds it to calls.list. It then registers the callback and starts CallActivity only when the call is not ringing or when isPhoneCallRingingStartCallScreen is set. The caller's number plays no part. I'll read the incoming block list and the answer-at-once list from AppPreferences, and compare through a shared containsNumber helper that uses PhoneNumberUtils.compare. That way "+421 905 000 111" matches "+421905000111". The same helper serves the SMS and dialer filters.

A blocked ringing call has to be hung up before it joins calls.list or gets the callback, and then I return early, so no activity starts and changed() does not run. A call on the answer-at-once list is answered through its controller and always opens CallActivity, even when the ringing-screen preference is off. Only ringing calls are checked, so outgoing calls are untouched. I create the AppPreferences object once and reuse it. Tests should check for rejectCall with no activity started, that a later unlisted call still shows "Ringing", and for answerCall with CallActivity started even though the ringing preference is off.